The dashboard UI tests press buttons by calling performClick() directly on views, or by setting the bottom bar's selected item in code. That passes even when a real user could not press the control: when it sits in a closed navigation drawer, is hidden or is not laid out. So the tests can stay green while the screens are broken for people. I want every press in the dashboard tests, and in the related sign-out, share, progress and pending-list tests, to act like a user's tap. A press should fail when the target is not actually reachable, and drawer items should only be pressed after the drawer is opened.

Today DashboardTest drives the UI almost entirely through View.performClick(). It clicks the first and second pages of the image slider, the article card's ivCard, the today's-activities and dashboard bottom-bar entries, the search layout, search results and the yes button of the subscription dialog. performClick() only runs the click listener. It does not care whether the view is visible, whether its parents are shown, or whether it sits inside a drawer that is closed. Some of the other tests show the risk: PendingCheckListFragmentTest clicks ll_pendingApprovals_NavHeaderlayout and ProgressTest clicks ll_historicalAnalysis_NavHeaderlayout without ever opening the drawer. The bottom bar is driven with setSelectedItemId, which skips the menu item views altogether.

The fix is to route every press through a shared tap(View) helper on AppTest. That lets one place decide what "a user could press this" means. My plan is for it to check that the view is shown and can be clicked before it clicks. The main looper should probably be idled first so pending layout and fragment work settles, much as the text-based tap in OnDashboardTest now idles before it climbs to a view with click listeners. Opening the drawer goes through a matching openDrawer(activity) helper instead of clicking btn_menu_DashboardActivity by hand. Both may wait, so callers such as ShareAndRateTest.tapInDrawer now declare InterruptedException. I prefer this to adding visibility asserts next to each performClick(). Those would be easy to forget, and the text-based tap already shows the appeal of a single entry point.

In DashboardTest the change is mechanical except for the navigation loop. There, when an item is not in the bottom bar but is in navView_DashboardActivity, the code opens the drawer and then presses it. That loop keeps its local View named tap. Calling tap(tap) still compiles, because Java keeps method names and variable names separate, although it reads oddly. theActivitiesScreensSearchFieldAndSeeAllOpenTheSearch now taps the bottom_todays_activity item view rather than relying on its click listener alone. The ShadowSystemClock advances stay where they are. They likely exist so the dashboard's double-click guard lets the next press through.

There are edge cases to watch. Some targets live in dialogs: btn_yes on the subscription offer, btn_Yes_SignOutLayout, and the age list popup in ProgressTest. tap has to accept views whose root is a dialog window and not the activity's decor view. Some targets are RecyclerView children or slider pages that exist only after layout, so the existing waitFor calls before them remain necessary. ProgressTest also calls measure and layout on the popup list by hand before tapping llTitle. tvPendingForYouViewAll is already awaited until isShown(), which fits a stricter tap. Drawer items must be tapped only after the drawer is really open, so openDrawer should wait for that instead of returning straight away.

Other tests have to move along with this one. SignOutTest, ShareAndRateTest, PendingCheckListFragmentTest, ProgressTest and the OnDashboardTest base all use performClick() or setSelectedItemId, and they should switch to the same helpers. Two places need an explicit openDrawer call they never had: the pending-approvals drawer entry and the historical-analysis entry. The unused BottomNavigationView imports can then go, except in PendingCheckListFragmentTest, which still holds the bar as a typed local.

The tests should pin down navigation only through reachable controls. Each existing assertion should still pass: the right fragment after each tap, the subscription dialog text, and search results for "animal". The drawer-based flows should pass only because the drawer is opened first. A quick sanity check is worth doing: tap a drawer item without opening the drawer and confirm it fails, so the helper is actually stricter than performClick().